The air-conditioner remote keeps its temperature readout and its row of mode icons in activity fields whose names do not match what they hold. The "mode" label actually shows the temperature, and the "top" layout actually holds the modes. Rename them so the names say what they are, because the current names mislead anyone reading or changing the AC view logic.

When a category 2 device is selected, the listener inflates remote_aircon. It stores the R.id.txtTemp TextView in activity.modeLabel and the R.id.viewModes LinearLayout in activity.topLayout. In updateRemoteView, the activity then calls setText on modeLabel with remoteState.getCurrentTemp(), and it toggles both views with the power state. So modeLabel is really the temperature label, and topLayout is really the modes container. Nothing is broken at runtime, but the names invite mistakes, such as writing a mode name into the temperature field.

I'll rename the fields to tempLabel and modesLayout, matching the view ids they hold. This is safer than renaming the ids, which would also touch the layout XML. The listener's assignments and every use in updateRemoteView have to change together, in both the power-on and power-off branches. Behavior should stay the same. A check should confirm that txtTemp still shows the current temperature, and that both views hide when power is off and show when power is on. I also need to search the rest of the project for any remaining references to the old names, because a missed one will fail to compile.